The abstract data binding classes for our screens and rows have no typed way to inflate their layouts. Callers have to go through DataBindingUtil with the right layout ID and cast the result themselves. Each binding should offer the usual typed inflate entry point, so activities, fragments and adapters can get their binding in one call.

ActivitySiteDiagramActivity3DBinding keeps a few view references, namely the left and right arrows and the loader view. It has a constructor but nothing static. The usual generated bindings expose an inflate method, and code that calls ActivitySiteDiagramActivity3DBinding.inflate(...) probably expects it. I'm adding an inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_site_diagram_activity3_d, no parent, and attachToRoot false. DataBindingUtil returns a generic type, so the declared return type gives callers the concrete binding without a cast. That needs imports for LayoutInflater, DataBindingUtil and R.

I'm applying the same pattern across the other bindings. Screen-level ones get the single-argument form. Row bindings such as RowLoadMoreBinding and HomePageRowLoadMoreBinding get the (inflater, root, attachToRoot) form, because adapters need to pass the parent. Each layout ID has to match its XML exactly, including odd names like fragment__my_project_service_request and activity_force_update_activty. A test should inflate each layout and check that the returned binding is of the expected class.